The blob downloader leaks resources when it falls back to the next download source: the unsuccessful response's body is left open. Cancelling a session can also race with the download thread swapping in a new call, so the wrong call may be cancelled, or none. Both should be fixed so fallback and cancellation stay reliable.

In doDownload, when a response is unusable, the else branch recurses into doDownload with remainingDownloadSources and never closes response.body(). Each fallback therefore keeps a connection and its buffer alive until GC. I'll close the body before recursing. The neighbouring branch that also recurses probably needs the same check, so I still need to read the code just above it. Separately, onServiceCancellationRequest reads currentCall and currentCallSessionTag without holding OPERATION_LOCK. The download path probably sets those two under that lock. Without it, a cancel can see a half-updated pair, for example the new call with the old tag.

Wrapping the check-and-cancel in synchronized (OPERATION_LOCK) makes the pair consistent. Calling Call.cancel() under the lock should be cheap. I should confirm the lock isn't held across a blocking execute(), since then a cancel would wait for the download to finish. Tests: a failing first source followed by a good second one should leave the first body closed. Cancelling one session while another session's call runs must not cancel that call.